Across the app's list adapters, row views get their layout parameters from bare numbers, -1 for width and -2 for height. In this group profile adapter that happens for the about cell, the data cell, the member-style cell and the default spacer. A reader has to remember that -1 means match-parent and -2 means wrap-content, and these literals are easy to mistype or misread. The wanted outcome is that every one of these sites says what it means in named Android terms, with no change to how rows look or size.

Today the `onCreateViewHolder` branches in `GroupProfileAdapter` call `RecyclerView.LayoutParams(-1, -2)`. The branches involved are the `GroupAboutCell` one, the `GroupDataCell` one (type 5), the one that sets `currentAccount` and hides sharing, and the `else` branch that builds a 10dp `EmptyCell` for unknown types, including -1. The numbers are correct, since -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. The problem is readability only. The same pattern shows up in Java and Kotlin adapters elsewhere in the codebase, so this is one piece of a wider sweep.

I will use `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT` to match the class being constructed. `ViewGroup.LayoutParams` or static imports are possible alternatives. Qualifying through the constructed class keeps each call self-explanatory without touching imports. The constants are inherited from `ViewGroup.LayoutParams`, so the values are identical. Where a site already builds `ViewGroup.LayoutParams`, as in the states list, I will use that class's constants instead.

There are no behavioural edge cases. Width stays full and height stays content-driven. The spacer still gets its explicit 10dp height through `setHeight`, and the unknown-type fallback is untouched. The other adapters with the same literals need the same treatment, and a search for `LayoutParams(-1, -2)` should probably come back empty afterwards. A test would not add much. At most, a UI or snapshot check could confirm that rows from each view type are still measured at full width with wrap-content height.